The withdraw screen's setup and click handler use confusing local names. The spinner adapter is called `aa`, and the `payment` handler's parameter is named `View`, which shadows the `View` class. Rename both to clear, conventional names so the code reads easily. Behaviour must stay the same.

In the Withdrow activity, `onCreate` wires the payment-method spinner through an `ArrayAdapter` held in a local called `aa`. That name tells a reader nothing. The layout click handler `payment` takes its parameter as `View View`. This is legal Java, but inside the method the capitalised name reads like the type and hides it, which invites mistakes if someone later refers to `View` there. I am renaming the adapter to `adapter` and the parameter to `view`. This matches the cleanup going on across the other activities, where misleading locals like `status`, `Notice` and `profitObject` are being renamed to what they actually hold.

Both names are purely local. The XML onClick binding resolves `payment` by method name and signature, not by parameter name, so the layout needs no change. Nothing else in the method body appears to use the parameter, but I'll check that the body never mentions `View` or `aa` before compiling. There is no runtime behaviour to pin down. A successful build, plus a quick manual check that the spinner still fills and the payment button still fires, is enough.